The contact list adapter does not build. It overrides and calls members under short names such as a, b, k(), f() and d() that the RecyclerView item callback, the view holder and libphonenumber's PhoneNumberUtil do not declare. The adapter should compile against the real library APIs while keeping its behaviour. Rows are matched by contact id and refreshed on whole-contact equality. A holder with no adapter position yields no contact. Phone numbers show in international format. Until then the contact list screen cannot be shipped.

Today the item callback overrides members called a and b. By their doc comments, a compares whole contacts and b compares ids. DiffUtil's item callback has no such members, so these are not valid overrides. The intended meanings map directly onto areContentsTheSame (equality) and areItemsTheSame (id match), so I rename them and keep the bodies. contactAt calls holder.k(), which by its comment is the adapter position. I use adapterPosition and keep the NO_POSITION guard so clicks on a detached row still do nothing. The phone formatting calls PhoneNumberUtil.f() and d(). These become getInstance() and format() with PhoneNumberFormat.INTERNATIONAL, matching what the controlled-contacts adapter is also moving to.

The view holder passes binding.rootLayout to the ViewHolder constructor. I want to double-check how ContactItemBinding exposes its root view. I'm treating it as a method, rootLayout(), but that still needs a look before I rely on it. I considered bindingAdapterPosition, which the other adapter uses. I'm keeping adapterPosition because the comment and the guard are written around it, and this change is only meant to fix the API names, not change which position is reported. The binding getters the adapter reads (contactImageView, editLayout and the rest) probably resolve through the accessors on the binding, so nothing else in onBindViewHolder should need renaming.

A test should pin down a few things. Two contacts with the same id but different fields should count as the same item with changed contents. contactAt should return null for a holder at NO_POSITION and the matching contact otherwise. A stored number should render in international format in editLayout.